ScrollTintEditText depends on helper types from a `compat` package, TintableEditText and MiuiTextWatcher, instead of the platform classes. This ties the widget to that layer for no clear benefit. It should build and behave the same on standard Android types alone, with its existing scrolling and tinting intact.

Today ScrollTintEditText extends compat.TintableEditText and holds its watcher in a field typed compat.MiuiTextWatcher. What I need is the plain platform contract: an EditText to subclass and a TextWatcher to attach. So I will make the class extend android.widget.EditText and type the textWatcher field as android.text.TextWatcher. The other fields, appliedTintColor, highlightColor, interceptTouch, maxScrollY and textWatcherAdded, and the constructor signature stay the same. I could instead keep the compat classes and make them thinner, but that still leaves the widget depending on them.

What else has to change still needs a look. Anything that assigns a MiuiTextWatcher to textWatcher, or calls MiuiTextWatcher-specific methods through it, has to work against plain TextWatcher. If TintableEditText provided tinting helpers or overrides that this class or its subclasses call, that behaviour has to come from EditText or be reimplemented. A test should check that the selection handles and cursor still take highlightColor, and that the view still scrolls its own content inside scrolling parents.